The image picker adapter sizes its lists with an unclear helper, `j_2.a`, from the `e.a` package. Other files that use the same helper are moving to the Kotlin standard library. This adapter should make the same move, so the code reads plainly and stays consistent across the module.

In `setImages` and `getImageUrls`, the adapter builds an `ArrayList` whose initial capacity comes from `j_2.a(source, 10)`. `setImages` then wraps each URL in an `ImageBean`, and `getImageUrls` pulls `getImageUrl()` back out of each bean. The name `j_2.a` gives no hint of what it does. From the call shape, it is probably a size-or-default helper that returns the collection's size, or 10 for a plain iterable. `CollectionsKt.collectionSizeOrDefault(source, 10)` is the readable stdlib equivalent, and `OrderAppealStatusView` is switching to stdlib calls the same way. So I swap the call at both sites and replace the `e.a.j_2` import with `kotlin.collections.CollectionsKt`.

This only affects the starting capacity, so list contents and order stay the same either way. Both sources are lists, so the default of 10 shouldn't normally apply. Other files that use `e.a` helpers still need checking.

A test should set several URLs and check that `getImageUrls` returns them in the same order. It should do the same for an empty list.